The ranking screen has its own copies of the tab click listener and the pager adapter. They repeat what the activity tabs already do: select the tapped tab, switch the pager, and build one page per class. The ranking tabs should reuse the activity-tab versions so the two screens stay in step.

Today TabClickListener keeps the whole ActivityFragment and reaches into fragment.viewPager on every click. It marks the tapped view selected and moves the pager to view.getId(), so the tab's id must be its index. The ranking copy does the same, except that it stores the index separately. To let the ranking listener extend this one, I keep the ViewPager itself rather than the fragment. I add a protected constructor that takes the pager, and have the public one delegate to it with fragment.viewPager. That keeps the existing caller working. Since the pager is read once at construction, fragment.viewPager probably needs to be set before any listener is built; that ordering still needs a look.

On the ranking side, the listener passes RankingFragment's viewPager to super. It now relies on each ranking tab's id equalling its position instead of the index it was given. Whatever creates the ranking tabs probably has to call setId(index), which I still need to check. The pager adapter gets a matching protected constructor that takes the page classes. A test should confirm that clicking a tab selects it and that the pager moves to the item named by the view's id.